The notes toolbar settings screen needs a way to tell the viewer that its views must be rebuilt, and the notes activity needs to check for that on return. The application class keeps no state for this, so toolbar changes may not show up until restart.

Today the application class holds only process-wide state: the current document and two booleans, premiumUnlocked and adsDisabled. Its doc comment says a new process starts with no document and both flags false. The toolbar preference screen tries to mark a change through setToolbarChanged, and NotesActivity tries to test one through consumeSettingsChanged. The class offers neither, so the settings screen has no shared place to record that the viewer is stale. I will add a single boolean, reloadRequired, defaulting to false, with a plain getter and setter. I will update the doc comment to say "all flags" and describe what the flag means.

I prefer one general "reload required" flag over a toolbar-specific one, because any settings screen may need the views rebuilt. NotesActivity just calls reloadSettings when it sees the flag. The two callers move to setReloadRequired(true) and isReloadRequired(). NotesActivity's shared-document calls move to setDocument. Nothing in this class clears the flag, so whether the reader resets it after reloading still needs a look. A test should confirm that the flag starts false, reads back what was set, and is not saved across processes.